The personal-loan lender list screen does not build cleanly: the maps it prepares for analytics events (the sorry-screen event, the no-offer branch and offer-shown tracking) do not match what the shared lead-source helper expects. It should compile and still send these events with their lead-source details.

In three places this fragment builds a HashMap<String, Any> and hands it to SpanTextFormatter().putLeadSourceParams along with prefsUtil. In the PAN-rejected path the result goes straight into Analytics.trackEvent for "PL_Nooffer_SorryScreen". Kotlin generics are invariant, so if the helper is declared to take a map with nullable values, a map of non-null values will not be accepted. That is probably the mismatch here, since lead-source values read from prefs can be null. I still need to check the helper's exact signature to be sure.

I could change the helper to take non-null values, or cast at each call site. But the helper is likely shared, and nullable values are a real case for it. So I widen the three local maps to HashMap<String, Any?> instead. In trackOfferShown, whatever else goes into the same map still fits the wider type. I need to check that Analytics.trackEvent, and anything else that reads these maps, accepts nullable values or handles a null. The main check is that the module compiles and the three events still carry their lead-source params.